Several activities hold their push-notification banner receiver in fields with unclear numeric suffixes, such as notificationReceiver33 in MarketplaceSelectAProductActivity. These numbers carry no meaning and make the shared pattern harder to read and search. The receiver should have one plain, consistent name in every activity, and behaviour should stay exactly the same.

In MarketplaceSelectAProductActivity the receiver is a private final field called notificationReceiver33. It is registered with LocalBroadcastManager for AppConstants.NOTIFICATED_RECIEVED in the setup code and unregistered in onDestroy. Other activities follow the same pattern with other suffixes: 30, 31, 32, 35 and 36. The suffix is unclear, and it probably adds nothing, because each field is private to its own class and the same name in different classes cannot collide. I am renaming the field to notificationReceiver everywhere and leaving its onReceive body alone. Renaming alone is enough. Pulling the receiver up into BaseActivity is a larger step and would need a look at how each onReceive differs first.

The risk is a mismatch inside one class. If the register call and the unregister call end up pointing at different fields, the code will not compile, or the receiver will never be unregistered. So in each class I rename the field, the registerReceiver reference and the unregisterReceiver reference together. I also need to check that no subclass or inner code still refers to an old suffixed name. A test could confirm that a NOTIFICATED_RECIEVED broadcast still reaches the activity, and that no broadcast reaches it after onDestroy.